In the withdraw screen's bank-card event handler, the cast event is held in a variable called `event1`, which tells a reader nothing and sits beside the parameter `event`. Rename it to say what it holds, so the card-refresh logic reads clearly, with no change in behaviour.

In `onEvent`, when the incoming `Event` is a `BankCardsEvent`, the code casts it into a local named `event1`. It then ignores a null or empty `list`. Otherwise it turns each `BankCardInfo` into a `MemberBankCard` through `toMemberCard()`, and the first card becomes the selection. The name `event1` is only a numbered copy of the parameter, so anyone reading has to look back to see which type it is. I'll call it `cardsEvent` and update the null/size check and the for-each loop, which are its only uses in these lines.

This is purely a rename, so the `list != null && size() > 0` guard and the conversion stay exactly as they are. There's no new logic to test. Compiling is enough to catch a missed reference, and any existing check that an empty list keeps the current cards should still pass unchanged. Similar tidying of numbered locals, such as `data1` in the payment fragment, is part of the same cleanup.